The ImageLoader2 helper class has grown several names for the same few jobs. Image loading goes through load, displayImage, loadPlaceholder and loadImageWithDefault. Lifecycle checks go through isActivityFinished, isActivityFinishing, isContextDestroyed and isContextInvalid. Keyboard calls, exception messages and the 120px URL helper each have their own naming too. Callers should use one consistent set of names so the API is easier to find and less easy to misuse.

In this view, three postDelayed runnables each call ImageLoader2.showKeyboard with the view's context and editText after 100 ms. Similar calls are spread across the codebase, for example in ContentTextView and EditorForHtmlFragment. EditorForHtmlFragment also uses hideKeyboard, which pairs with showKeyboard. The consolidated helper names these showSoftInput and hideSoftInput, after Android's InputMethodManager terms. I am moving every caller over rather than keeping the old names as aliases, because aliases would let the drift come back.

Here the change is purely a rename. The arguments, the 100 ms delay and the handler stay the same. One thing needs checking elsewhere: the lifecycle checks are being folded into isActivityDestroyed. I should confirm that this new method covers what isActivityFinishing and isContextInvalid used to check, for example non-Activity contexts passed by LiveStatusManager. Other callers that are not shown here also need the same updates. The build failing on any leftover old name is the main safeguard. A test should show that the soft input still opens after the delayed post.